The post-management list that shows a user's own posts, with review status, a delete icon and images, is always empty. Every page request is answered at once as a successful, empty last page, so the signed-in user never sees their threads. It should load the current forum user's threads page by page. Posts already handed to addPost should stay hidden on every page, including pages loaded later. A page should fail cleanly when nobody is signed in or the request fails. The view also has to compile against the SDK's readable class, holder and listener names.

Right now the overridden a() installs a request listener that calls pageCallback.a(true, false, null) for every page. That reports success, no more pages and no data, and the comment admits the view starts no load of its own. addPost does not help. It only appends to mItems and strips those tids from the adapter's items. So the list can only ever be empty. The rest of getView already does the row work: it shows the review status from displayOrder, shows the delete icon, opens the image viewer and hides the reply and like counts. It just never gets any rows to work on.

The SDK types this view builds on now have readable names, and ThreadListView and the other views are moving to them too. I'm porting this file alongside them. The base class becomes BasePullRequestView<ThreadDetail>, and the hooks become initRequests, getView and getItem. The row holder becomes ItemViewFactory.PostViewHolder. Its fields map one to one. The old a, r and h become authorLayout, manageLayout and contentLayout. The old s and t become bottomDivider and extraDivider. The old j, k and l become the three image views. The old f and g become statusText and deleteIcon. The old d becomes timeText, and i, q and p become imagesLayout, replyCountText and likeCountText. The listener fields and setters take ManagePostsPullRequestView.OnDelIconClickListener and OnPostItemClickListener. The adapter field replaces g. The calls z() and n() keep their names, but k() becomes getItems().

For the actual loading, I read the current user from BbsUiFactory.getInstance().loadUserProfile(false). With no profile there is no uid to ask for, so I report a failed page instead of a fake empty success. With a profile, I ask PortalApi for the threads by me.uid, passing the requested position and pageSize. On success I run removeItems(threads, mItems) before handing the page to the callback. I could filter only in addPost, as today, but that only cleans items already in the adapter, so a later page or a refresh would bring deleted posts back. Filtering every incoming page keeps mItems authoritative. I also keep the scrub in addPost for rows already on screen. On failure I pass false, false, null.

Some edge cases need care. hasMore is computed on the filtered list. I need to check how hasMore decides, because a page thinned by removals might read as the last one. removeItems calls dataList.size() straight away, so a null list on success would throw. I should confirm the API never hands one over, or guard against it. I'm not yet sure whether the first argument of onRequest is a page index or an item offset, and the portal call has to get whichever it expects. position becomes final because the image click listener reads getItem(position). The displayOrder mapping keeps its branches, including leaving the text as is for other values. deleteIconRes == -1 still hides the icon.

Beyond this file, ThreadListView and the new thread list class follow the same renaming. Anything that calls setOnDelIconClickListener or setOnPostItemClickListener must pass the new listener types. I should look for those call sites. The comment about holder "e" gets reworded to match the new holder name.

A test should pin down a few cases. With no signed-in profile, a page fails with no data. A successful response has every tid in mItems removed before it reaches the callback. A failed response yields a failed page. After addPost, the post disappears from the current rows and stays out of the next page. For rows, the status text should read 已通过 for displayOrder 0 or above, 审核中 for -2, and 审核未通过 for -1 and -3. A deleteIconRes of -1 should hide the icon.